The test harness for the headless phone can start a game and press keys, but the game then runs on its own frame loop, so tests cannot control timing. Tests for enemy movement, firing, collisions and the game-over flow need to advance play frame by frame, at a chosen frame length, and to count live entities in a pool. The harness should let a test start SpaceFalconCommander past the music prompt with the loop stopped, and then drive and inspect the game itself, so that these tests are repeatable.

Today the Phone helper starts a MIDlet, waits on conditions, presses keys and reads or sets fields by reflection through a field lookup that walks up the class hierarchy. There is no way to call a private method or to hold the game still. Once SpaceFalconCommander reaches the menu with menuMode 9 and gameState 2, I answer the music prompt by pressing DOWN and then FIRE, which should select No. I then call stopThread and sleep 300 ms so the loop has time to stop before the test takes over.

To run one frame I need to copy what the frame loop does. I set lastFrameTime to the current time minus ms, then call updateGame, updateEnvironment and paintGame in that order. This avoids adding test-only public methods to GameScreen, and reflection already fits how Phone works. The doc comment says ms should be at most 200, which is probably the limit the game puts on the frame delta, so I keep steps within it. The run helper loops in 20 ms frames. The generic call helper finds a method by name and argument count, walking up the superclasses, and reports NoSuchMethodException when nothing matches. It ignores overloads that share the same arity, which is fine for these no-argument methods.

The count helper walks an EntityList from getHead through getNext. ActorTest uses it on debrisQueue to check that enemy shots were fired. GameOverTest steps one frame with a shot placed on the ship and expects gameState 4 with the loop stopped. It then restarts the loop with showNotify and expects gameState 5 and then the highscore prompt.